The "you may also like" list on the product detail screen does not match the product being viewed. Whichever product is opened, it seems to show the same general selection rather than goods from that product's own category. For example, opening a food item (美食) should suggest other food items. The detail screen also does not know whether the product is already a favorite when it is opened from a list, so the favorite state can be wrong. Both matter because the detail page is where users decide to take a coupon or share. The tests should cover a non-clothing product to prove this.

Today the detail test opens product 1, a clothing item, and for the liked-goods list only checks a fixed count of 7 and the name of row 1. A test like that would pass even if the recommendations ignored the product's category, so it cannot catch the bug. The liked-goods request probably needs to be built from the opened product's own category instead of a general or default query. I will need to look at how the activity builds that request and find where the category is available on the entity. I also need to look at the backend fixture's products to confirm which items share a category.

For the favorite state, ProductDetailActivity reads the entity from the intent in initEvents but never takes a favorite id from it. I will add a favorId field with a getter to ProductModel, and assign favorId from the entity right after the entity is read. That way the star reflects what the list already knew. Reading it from the serialized model is simpler than making a second request, because the model is already passed in the intent. When the user is not logged in, the value is probably null, and the existing path that sends the user to LoginActivity when right_menu is clicked should still work. The test keeps checking that path.

The test should switch to detailOf(7), the food item "手撕面包整箱早餐" with a "5元" coupon. Instead of a fixed count, it should wait until the list has more than the header row, then assert the exact titles: "坚果礼盒每日混合装", "手撕面包整箱早餐" and "云南小粒咖啡豆500g". Clicking row 3 should open product id 9. The coupon button should open the couponClickUrl of product index 7. The share test now expects a 5b.png image URL. Fixture data probably changes along with this, so I will check that the fixture actually has that file.